The inventory check list screen no longer builds against the current networking interface and screen launchers. The operations API now exposes its inventory calls (loading the product inventory page, loading the current inventory summary, and submitting stock counts) under different names, and the voice check screen has a different entry point. The bottom popup call is also rejected by the compiler. The screen should compile again and behave as before: it lists products page by page, shows the profit summary, saves edited stock counts, opens voice check, and shows its popup at the bottom.

Right now CheckListActivity calls OperationApi methods by names the interface probably no longer declares. These are updateInventoryStock for saving counts (called from two places, both building a list of maps with afterStock and specId), getInventoryProducts(page) in createObservable, and getInventory(null) in loadProfitSummary. It also opens the voice check screen through VoiceCheckGoodActivity.start10. The sibling screens (CheckHistoryActivity, CheckDetailActivity, CheckDetail4Activity, CollectMoneyActivity) need the same kind of update, so this is a coordinated rename and not a behaviour change. I switch each call to its current name: addInventoryMulti, getProductInventoryList, getCurrentInventory and VoiceCheckGoodActivity.launch. The arguments and the subscribers stay exactly as they are.

The popup line fails for a different reason. findViewById(android.R.id.content) passed straight into popupWindow.showAtLocation probably no longer resolves cleanly, most likely because findViewById is generic under the current SDK and the compiler can't pick the overload. An explicit (View) cast fixes it with the least churn. I could keep a View field or hoist a local variable, but the cast matches what TicketSettingActivity, UpdateDeskActivity and CollectMoneyActivity do, so the screens stay consistent. The surrounding post(Runnable) stays as it is.

The main thing to get right is coverage. Both stock-submission sites have to move to the new name, or the build still fails. I'm assuming the renamed methods keep the same parameter and return types: a List of maps giving BaseResult, a page giving BaseResult<BasePage<ProductInventory>>, and a nullable check id giving BaseResult<Inventory>. I still need to confirm that against the interface, especially that getCurrentInventory accepts null the way the old call did. A test, or at least a manual pass, should cover these: the list loads and pages, the summary renders, both count-edit paths hit the save endpoint with afterStock and specId, tapping voice check records the event and opens the screen, and the popup appears at the bottom.